Compose's `Modifier` is imported under misleading aliases across the codebase. Here it is `MiniPlayerMode`, and elsewhere it is `UiModifier` or `Modifier2`. Readers take `PlanDetailContent.playerWidget` to take some kind of player mode. It actually takes a plain Modifier. I want the real name used everywhere, with no change in behaviour.

This file imports `androidx.compose.ui.Modifier` as `MiniPlayerMode`. It then types `playerWidget` as `Function3<MiniPlayerMode, Composer, Int, Unit>`. The first argument is just a Compose Modifier, but the alias makes it look like a mini player mode enum or state. Other files alias the same class as `UiModifier` or `Modifier2`, so the one type has several names. Nothing in this file seems to import a different `Modifier`. That means the plain import should not clash, so I can drop the alias rather than invent yet another name.

The edit is purely nominal, because a typealias-style import leaves the generated type unchanged. `PlanDetailContent`'s signature and `toString` behave exactly as before. The sibling uses have to move together for consistency: `PlanDetailListState.playerWidget`, `PlanCategoriesViewModel.playbackState`, and the various composables that cast to or declare the aliased type. In files that already refer to `Modifier` unqualified, like the donation dialog, the aliased import can simply go. No new test is needed. Compilation plus the existing tests confirm that nothing semantic changed.